The Tilgungsplan subreport's data source guards both against a missing Tilgungsplan and against a missing list of Tilgungsraten. Only the first case is real: a Finanzierung without Darlehen. The second check blurs that contract and would silently hide a genuine bug behind an empty table, so it should go.

Right now createDataSource in TilgungsplanSubreport builds a DRDataSource over FAELLIGKEIT, BETRAG, RATE, ZINS, TILGUNG and RESTSCHULD. It adds rows only when tilgungsplan is non-null and getTilgungsraten() is also non-null. The comment above the check only explains the null Tilgungsplan case. The list check looks like leftover defensiveness. I still need to confirm that Tilgungsplan never hands out a null list, probably because the list is initialised when the plan is built. If it does, the check is dead code. If it doesn't, a null list is a bug we want to surface, not quietly render as an empty subreport.

I'm not replacing this with a fallback to an empty list. That would keep the same masking. I'll reduce the condition to tilgungsplan != null, which matches the comment. An empty list still gives zero rows through the loop. Tests should cover three cases. A null Tilgungsplan gives an empty data source. A plan with an empty rate list gives no rows. A plan with rates gives one row per Tilgungsrate, with faelligkeit, betrag, rate, zins, tilgung and rest in field order.